The player screen still reads playlists and favorites through two older standalone repositories, `UrlListRepository` and `FavoriteRepository`, while the rest of the app is moving to a single shared database. As long as the screen reads from the old stores, its playlist lookup and its favorite badge can disagree with what other screens show. It should read from the shared database instead. Favorite status should also tell apart two channels that share a playlist URL and name but have different stream URLs.

The player activity reads from two places today. When it sets up the channel view model, it looks up the playlist entry for the current item's `m3uUrl` through `UrlListRepository.db.urlListDao().find`. When it computes `isFavorite`, it calls `FavoriteRepository.db.favoriteChannelDao().find(m3uURL, name)`, but only if both strings are non-empty, and treats any non-null result as a favorite. These are separate singletons. If other screens now write through the shared `DataBase`, this screen can find nothing or stale rows. I'll switch both lookups to `DataBase.instance(this)`: `urlListDao.getItemByUrl` for the playlist and `favoriteDao.getItemByM3uUrlAndChannelNameAndStreamUrl` for the favorite check. Then both imports go away. I still need to confirm those DAO methods exist with these signatures, and check whether the favorite lookup runs on the main thread as it does now.

The favorite query now also takes the stream URL. I'm passing `item?.streamURL ?: ""`, so a missing stream URL becomes an empty string. I have to check how the DAO matches that, because rows saved with a real stream URL won't match an empty one. I'm keeping the guard on empty `m3uURL` or `name`, so those cases still skip the lookup and report not favorite. A test should cover the main case: two channels with the same playlist and name but different stream URLs should get separate favorite status. It should also confirm that a playlist saved through `DataBase` is found for the current item's `m3uUrl`.